Planogram rows saved for an inventory position are mapped onto misnamed entity fields. The position id goes into inventoryId, and the planogram style goes into colorCode. The stored planogram data should use the position's own id and keep style as style, so it reads and queries clearly.

Right now InventoryPositionPlanogramMapper builds one InventoryPositionPlanogramEntity per PlanogramResponse. It writes the position id into the entity's inventoryId field and copies style into colorCode, and a comment explains this mismatch. Anyone reading or querying that table would expect inventoryId to hold an inventory and colorCode to hold a colour, so the names mislead. The fix I want is to rename the entity fields to itemId and style and have the mapper pass positionId and it.style straight through. I don't want to leave another apologetic comment. The remaining fields (merchandiseGroupName, rack, shelf, position number, quantityOnShelf) map as before.

The entity rename probably affects the Room schema or column names and any DAO queries that filter on inventoryId. Those need a look, and possibly a migration. This is part of a wider naming cleanup in the same work: request fields go from creator to deviceId, and addPosition now returns Long?. A test should check that itemId equals positionId, that style is preserved for every response, and that an empty list maps to an empty list.